MyApplication stores the catalogue's total image count in a field and accessors named for a "selected index". Fragments and tests therefore pass a count through setSelectedIndex and have to carry comments explaining the mismatch. The stored value should be named for what it actually is, so callers read correctly and the pairing stops being a trap.

Today ImageDetailsFragmant.saveImageList stores totalImageCount through app.setSelectedIndex, and loadImageList reads it back into totalCount through getSelectedIndex. DashBoardFragmant does the same in saveToApplication and loadFromApplication. Its doc comments even warn that the "index" argument is really totalCount. Nothing uses the value as a position, so the name is just wrong. I could keep the accessors and add more comments, but that leaves every caller misleading. Renaming the field and accessors in MyApplication to totalCount, setTotalCount and getTotalCount fixes the root of it.

Once the accessors are renamed, every call site has to follow. That means both fragments, the class comment in MyApplication, the dashboard's parameter name and comments, and DashboardActivityTest, which seeds the app with a count of 12. I should probably search the project for any other setSelectedIndex or getSelectedIndex callers. Behaviour shouldn't change, so the existing paging test should keep passing unchanged apart from the renamed setter.